Code across the app looks up drawables, view ids, layouts, a menu, the launcher icon and strings through this resource holder class by readable names, such as the language flag icons, the list row and panel ids, the motion scene states and the permission dialog texts. Today the holder only has opaque numbered fields (drawableZ, idZ0, integerX and the like), so those lookups have nothing to bind to. Give each name the code reads a handle that always matches the project's real resource value, so screens inflate, find their views and show the right flags, icons and texts after every rebuild.

Right now every nested section of this holder carries only fields with meaningless names and hard-coded integers, for example drawableZ = 2131230966, idZ2 = 2131362968, menuA = 2131689477 and mipmapA = 2131755008. Nothing in the class says which real resource any of these integers means. The calling code, though, asks for handles by descriptive names: flag_german for the language picker, language_card and language_flag for its rows, stateExpanded for a motion layout, permissionDialogTitle for a dialog. None of those names exist on the holder yet, so that code cannot compile or resolve against it.

The obvious shortcut is to keep the existing style and add more fields with literal integers. I don't want that. Resource ids are assigned by the build and can shift whenever a resource is added or removed, so literals quietly go stale and point at the wrong drawable or view. Resolving names at runtime through a lookup by name would avoid stale values, but it is slower, is stringly typed and only fails when the screen runs. Assigning each new field from the matching R entry keeps the value correct on every build, and a missing resource fails the build instead of a screen. I leave the numbered fields alone. I can't be sure nothing else reads them, and removing them is a separate decision.

Most handles carry the same name as their resource, but several intentionally don't, and those need care. fragmentContainer maps to fragment_container, appIcon to ic_launcher, nativeAdItem to home_native_ad_item, photoItem to home_photo_item, and collectionItemMenu to collection_item_menu. The motion states are the easiest to get wrong: stateCollapsed is motion_start, stateCameraOpen is motion_start_alt, stateExpanded is motion_end, stateCameraFull is motion_middle, and stateFullyExpanded is motion_last. If two of these get swapped, the transitions still compile but play the wrong way, so they deserve a second look against the scene file.

The fields stay public static int and are not final, matching the existing ones. That means they are not compile-time constants and cannot be used as switch case labels. Any caller that switches on view ids, for example a menu click handler that uses deleteAction or shareAction, probably has to use if/else instead. That still needs a look. Five layouts (buttonRow, cardItem, gridPanel, progressCard, tabHost) go into their own Layouts section, documented as handles that the platform inflates, rather than into the existing layout section. That is where the calling code expects them.

This is not isolated. The other resource holder classes need the same treatment for the handles their callers read, such as the color, shape, album and color-picker names in one and the numbered view ids like imageView23 or linearLayout14 in another. A few names are shared across holders, such as card and image, and each holder should point them at its own R entry. Every referenced R member has to actually exist in the resource set, or the build breaks. That is the point, but I still need to check it across all the flag drawables and the many photo, panel and radio ids.

A test should check that a sample of handles equals the R values they are meant to mirror, and it should especially cover the renamed ones: the motion states, appIcon, nativeAdItem, photoItem and fragmentContainer. It should also inflate each layout handle, including the five in Layouts, and confirm that views found by the id handles (language_flag, language_name, image_pager, indicator_recycler) are not null in the layouts that use them.